After the clock drops its connection, the home screen lists the clock, but nothing verifies that tapping a listed clock actually reconnects to it. We want tapping a clock in the device list to show "Connecting..." right away, reconnect, resume talking to the clock, and end with the button reading "Connected", so that recovering from a dropout keeps working.

This is a test-only change. The home screen tests already drive a simulated phone and clock through helpers such as phone.connected(), deviceList(home), text(...) and waitFor. None of them checks the manual reconnect path, where the user picks a clock from the list after the link is lost. I plan to start connected, call phone.clock.disconnect(), and wait until deviceInfo.isConnected is false and an alert dialog has come up. The disconnect probably raises that dialog, so I dismiss it before tapping, or it could get in the way.

Next I record how many frames the clock has received and tap the first list item. The test should check that "Connecting..." shows somewhere in the window straight away; I search the decor view's texts so it doesn't depend on which widget shows it. Then it waits for the connection to return and for at least four new frames to reach the clock. That proves traffic really resumed, not just a flag flip. The last check is that connectBtn reads "Connected".